The document list's options menu still reaches into the repositories the old way. The columns request and the sort-columns list should come from the same places that the rest of the document screen now uses. That way the menu stays consistent with the PDF action and with the filter handling.

Menu case 0 builds its columns request by calling createSingle() on tovarCustomColumnRepository. Elsewhere, the PDF menu action in the fragment callbacks gets the same request from createColumnsSingle(). Case 1 passes the view's setSortColumns a list taken from documentRepository.dataSource.documentColumns. Meanwhile the filter code in the callbacks works on documentRepository.document.filter. The repository state is probably being regrouped under the document object, as the contragent and expense category screens are regrouped under their own objects. If so, these two call sites are left pointing at members that no longer fit.

I am only changing which accessors are used: createColumnsSingle() for the columns request, and document.sortColumns.getColumnsList() for sorting. The subscription and view calls stay as they are. I still need to check that createColumnsSingle() returns the same SingleCreate that case 0's subscription expects. A test should pin down two things. Choosing sort passes exactly the document's sortColumns list to setSortColumns. Case 0 requests columns through the same repository call as the PDF action.